Crop transformations that use different crop rectangles or source sizes are treated as the same transformation. Glide can therefore serve a cached bitmap cropped for one region when a different region was asked for. Each distinct crop should get its own cache entry.

Right now `CropBitmapTransformation.equals` only checks the type, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. That means every instance looks the same to Glide's memory and disk caches, whatever its `originalWidth`, `originalHeight`, `left`, `top`, `right` and `bottom` are. Once one crop of an image is cached, a request for a different crop of that image will probably hit that entry and show the wrong region.

I'll compare all six fields in `equals` and build `hashCode` from a list of `ID` plus the fields, so that it agrees with `equals`. For the disk key I'll add a comma-separated string of the fields, encoded as UTF-8 bytes, after `ID_BYTES`. The commas keep different numbers from running together into the same string. The `Charset` import probably needs adding. A test should check that two instances with the same values are equal and share a hash and disk key, and that changing any single field makes them differ.